In the slide show, one transition path reports only that a transition has started and never that it has ended. So anything waiting for the end of a transition on that path is left hanging. It should report the end too, with the same timing as the other path.

In BaseSlideShowFragment, the animator listener on this path calls anzsViewModel.performAction with TransitionStarted when the animation starts. Its onAnimationEnd only calls super, and a comment there says TransitionEnded is not sent from this path. The view model therefore sees a start with no matching end, and any state gated on the end probably stays stuck. The comment I'm adding says the other path sends TransitionEnded about 100 ms after the animator ends, posted back to the main thread. I'll check that path before I commit to matching it.

I'll copy that behaviour rather than call performAction straight from onAnimationEnd. Both paths should then reach the view model in the same order and with the same delay. I'll start a plain Thread that sleeps 100 ms, then launch on Dispatchers.Main in GlobalScope. An edge case remains: if the fragment goes away within that 100 ms, the action still fires, so I'll check the view model tolerates that. A test should check that TransitionEnded is performed on the main thread shortly after the animator ends on this path, and exactly once per transition.